The DiagramNodeProxy accessors all end by casting the value they read from the result-holder array. Every one of those casts repeats the array's element type: `(Object)` on an Object array, `(int)` on an int array, `(DiagramNode)`, `(Diagram)`, `(Shape)` or `(DiagramNodeChildren)` on arrays of that same type. The casts do nothing, add noise, and trigger redundant-cast warnings in IDEs and static analysis. I want them cleaned out so the proxy reads plainly and builds without those warnings, with no change to behaviour or to any public signature. The same cleanup is being applied across the sibling proxy classes.

Each accessor in DiagramNodeProxy follows the same pattern. It allocates a one-element holder array, passes it to vtblInvoke with a method name and slot number, and returns element zero. The holder is typed to match the return type: getApplication and getParent use Object[], getCreator and getLayout use int[], nextNode, prevNode, getRoot, addNode and cloneNode use a DiagramNode[] holder, getDiagram uses Diagram[], and getShape and getTextShape use Shape[]. Each return still wraps args[0] in a cast to that same type. The cast is an identity conversion, so the compiler accepts it and the bytecode is unaffected, but tooling reports every one as redundant.

There is no behavioural bug behind this. The trigger is warning noise, plus a small readability cost. A reader who sees `(DiagramNode)args[0]` may assume the array holds something broader and that a runtime check is happening, when no check is performed.

I considered suppressing the warning at class level. That would hide real redundant casts elsewhere in the file, so I prefer to drop the casts and leave the expressions otherwise untouched. The whitespace-padded `return args[0];` form stays as it is, so the edit remains minimal and consistent with the generated-looking layout. The slot numbers, argument ordering, the boxing of pos, nodeType and copyChildren, and the comments are all left alone.

For addNode, cloneNode and getChildren, I need to confirm that the local args array is declared with the return type and not as Object[]. Only then is removing the cast legal. If any holder turned out to be Object[], the method would stop compiling. That would actually be useful, because it would point to a cast that was doing real work and must stay. The comments on those methods talk about element 0 and the DiagramNodeChildren result typing, which fits a typed holder, but the declarations still need a look. The int cases are straightforward: reading an int[] element already yields int. Arrays are not covariant in a way that matters here. vtblInvoke stores into the holder through an Object[] view, and if it ever stored a mismatched object, the ArrayStoreException would fire at the store, so the removed casts never guarded anything.

The same cleanup is going into DiagramNodeChildrenProxy, PanesProxy, ParagraphFormatProxy, SlideShowWindowProxy, and similar spots in TableProxy, SlideRangeProxy and PowerRex. In TableProxy, SlideRangeProxy and PowerRex the redundant Object casts sit on arguments and constructor calls rather than returns. For PowerRex in particular, I should check that removing `(Object)` does not change which constructor overload is chosen. That only matters if getActiveObject or bindUsingMoniker is declared to return something more specific than Object, and the constructor is overloaded on that type. This is worth verifying before I commit to the edit.

Testing is mostly compilation. The project should build cleanly and the redundant-cast warnings for this class should disappear. A behavioural test could mock or stub vtblInvoke to fill the holder, then assert that each accessor returns exactly that element. It should cover an int path such as getCreator and a reference path such as getRoot, and confirm that null results still come back as null.